Downloading a multi-block item fails with a division-by-zero error when it has no data blocks or when every block is empty. Such downloads should go through without crashing. Task planning and its logging need to cope with zero blocks and zero-sized blocks.

Before picking a task count, DownloadPartialBlocksMulti computes two divisions. The average part size, used only for logging, divides totalSize by dataBlockUIDs.length. The optimal task count divides _taskMemoryMax by _partSizeMax, the largest block size found in the loop just above. If there are no blocks, the first division throws. If every block has size zero, _partSizeMax stays zero and the second division throws. Both are integer divisions, so an ArithmeticException ends the download.

I am guarding each division where it happens and not returning early for empty input, because the code after it already copes with these cases. An average of 0 is fine for a log line. When the largest part is 0, memory puts no limit on the task count, so _taskCountMax is the right optimum. After that, the existing check that _partCount is at least 2 still drops a zero-block download to a single task. Tests should cover three cases: an empty block list, a list of only zero-size blocks, and a normal list whose task count stays the same as before.